The first-launch setup in MainActivity no longer compiles. It creates the three default categories (life, work, study) and the three welcome notes ("User guide", "Widgets introduction", "Colorful background"), and it still builds CategoryEntity, NoteEntity and NoteBean with field names those classes no longer have. New installs therefore can't get their starter folders and tutorial notes. The seeding code needs to work with the current data model and keep the same result: the same ids, names, categories, images, HTML content, backgrounds, folder links and ordering as before.

The seeding block runs on first launch. It gets the DataBaseManager instance and inserts three CategoryEntity rows with ids 1–3, named from R.string.life, R.string.work and R.string.study. It then creates three welcome notes. The first two copy asset folders ("welcomeNote/1" and "welcomeNote/2") into a destination path. The third writes its content file directly through NoteSaveManager.saveContentFile with a single NoteBean of type 2. Each note is built through NoteEntity's named-argument constructor and inserted through noteDao().

The problem is that every one of those constructor calls uses old parameter names. CategoryEntity is given `name`, and the model now expects `category`. NoteEntity is given `name`, `icon`, `noteContent`, `isLocked`, `bg` and `folderName`. The current equivalents are `title`, `imagePath`, `text`, `isHide`, `colorStyle` and `data`. NoteBean takes `content`, not `data`. Since the entities have already been reshaped elsewhere, this file is the one place still out of step. The mapping is one-to-one, so I can rename each argument in place and keep every value: the asset image file names, the large HTML strings, ResBackground.None.id and ResBackground.GradientColor9.id, and noteId as the folder link.

The current constructors also seem to want values I never had to pass before. For CategoryEntity these are `top` and `widgetId`. For NoteEntity they are `time`, `category`, `imageType`, `top`, `planList`, `widgetId`, `calendarEventId`, `executionTime` and `customBackground`. They probably have no defaults. Even if some do, passing them explicitly documents what a fresh seeded row looks like. I'll use `top = false` and null for the rest, which matches a note the user never pinned, scheduled or customised. I'm not reworking the data layer or adding a factory helper, because the seeding data is static and this is the only caller I need to fix. The third note passes neither `categoryId` nor `imagePath`, so those two evidently still have defaults, and I'll leave that note without them as it is now.

I need to be careful with `time`. I'll pass `currentTimeMillis` into the constructor. The user guide sets `unformattedNote.time = currentTimeMillis` again afterwards, which is redundant but harmless. The comments on the widgets note and the background note say they are one and two milliseconds older than the guide. That offset is probably applied in a later assignment after construction, and that assignment must still run so the order stays guide, widgets, background. I'll check that the constructor value doesn't replace it. NoteEntity now also has a nullable `category` next to `categoryId`. I'll set it to null and keep `categoryId = 3` for the first two notes. Whether anything reads `category` for display still needs a look.

Beyond this file, I should confirm the renamed fields line up with the DAO methods `insertSome` and `insert`. I should also confirm that NoteSaveManager.saveContentFile serialises NoteBean's `content` field under the name the note reader expects, because a mismatch there would leave the background demo note empty even though it compiles.

A test on a clean install should confirm the following. Exactly three categories exist with ids 1, 2 and 3 and the localised names. Three notes exist with the expected titles. The first two are in category 3 with their image paths. Each note's `data` equals its id string, and the background ids are correct. `top` is false and `isHide` is false. Ordering by time gives guide, widgets, background. Opening the background note should render the "Background demo" paragraph from its saved content file.